The activity-result handler that serves the edit-profile screen and the splash screen still relies on an untyped callback and reaches straight into internal fields: the result's data intent, and the nickname field's raw value with a hand-rolled change notification. It also calls a splash-screen device-info method and a phone-state tracking call that no longer match what the surrounding code expects. The handler should take properly typed results and go through public accessors, while keeping today's behaviour: nickname and labels update on an OK result, and the splash flow records the phone-state request and then queries device info.

Right now `MultiResultHandler` implements the raw `ActivityResultCallback`, so `onActivityResult` takes an `Object` and every branch casts. For index 0 it reads the intent from `result.b`, requires it to be non-null, and takes the "CONTENT" extra. If that extra is present, it compares it by reference against `nickname.a` on an `ObservableField`, assigns it and calls `notifyChange` itself. Index 1 reads the "LIST" string array the same way. Any other index treats the argument as a permission map, logs whether READ_PHONE_STATE was granted (a null map counts as not granted), logs an event through `CountEventLogEngine2Wrapper`, and calls `queryDeviceInfo2` on the splash activity.

The sibling handlers, `SignatureResultHandler` and `ProfileResultHandler`, are moving to `ActivityResultCallback<ActivityResult>` with `getData()`. The view model is also moving to getters such as `getBio()`, `getOccupation()` and `getNickname()`. So this class has to follow, or it stops matching both the callback shape and the view model. For the nickname I'll call `getNickname().set(stringExtra)` rather than copy the manual compare-and-notify. `ObservableField.set` probably already does the same reference check before notifying, so the existing comment about equal but distinct strings still triggering a notification should still hold. That is worth confirming.

The awkward part is the splash branch. Once the type parameter is `ActivityResult`, this branch still receives a permission map at runtime, so the cast has to go through `Object`. Splitting this into its own handler class would be cleaner, but I'm keeping the index-based layout to stay consistent with the other handlers. I still need to check the registration site, because a permissions contract expects a map-typed callback. On that branch the tracking call changes to `ShowOnceFlags.markShown` with the same key, and the device-info call changes to `queryDeviceInfo`. I need to check that `BaseSplashActivity` exposes that name and that the flag store is the intended record for this request. That is probably so the prompt isn't repeated, but I haven't confirmed it. Device info must still be queried whether or not the permission was granted.

Tests should pin down the following. An OK result with a "CONTENT" extra sets the nickname. A missing extra leaves the nickname unchanged. An OK result with no data intent throws from `requireNonNull`. A non-OK result does nothing. On the splash side, a granted map, a denied map and a null map should all log, mark the key and still trigger the device-info query.